The upgrade config checker still reads and writes its preferences through the old telnevex commons preference helper (IrgPreferenceHelper). The other callers are moving to the shared welvanor common preference helper. This checker should use the same helper so the codebase is consistent and the upgrade monitor can keep passing it one.

UpgradeConfigChecker takes the upgrade monitor, a channel string and an IrgPreferenceHelper in its constructor, and keeps the helper in a final field named prefs. IRGAppUpgradeMonitor creates that helper with create(context, PREFS_NAME) and probably passes it to the checker. The same helper type is being moved to IRGPreferenceHelper in the welvanor common preference package across the upgrade monitor, session manager, ad utils and library session store. Once the monitor builds the new type, the checker's constructor signature has to accept it too, or the build breaks.

The fix here is mechanical. I swap the import and change the field and constructor parameter types, and I leave the parameter name irgPreferenceHelper as it is. The checker's other calls on prefs, further down the class, still need a look: each method name and signature used, such as getInt or getString, has to exist on the new class. A test should confirm that upgrade config values are still read from and written to the same preference file.